Lifecycle-bound network calls in this fragment pin their AutoDispose converter to Object. They only compile while the Retrofit endpoints return exactly Observable<Object>, which makes them fragile. They should work with whatever element type the endpoints emit. The subscriptions should still be disposed with the fragment.

Right now the getList and getsublmlist chains call AutoDispose.<Object>autoDisposable(...). That explicit type witness forces the converter's type parameter to Object. Observable's as() requires the converter's input type to match the stream's element type exactly. So this compiles only if the API method returns an Observable of Object, and any move to a concrete response type breaks it. Dropping the witness lets Java infer the type from the upstream. The scope provider, AndroidLifecycleScopeProvider.from(...), stays the same, so disposal behaviour doesn't change.

The existing Consumer<Object> subscribers should still be accepted, because the subscribe proxy probably takes a Consumer<? super T>. I'd rather drop the witness than change the consumers' types, since that keeps the change minimal. The same pattern sits in many other fragments and activities, so I'm fixing it everywhere, not just here. A compile of the whole module is the real check, plus confirming that the subscriptions still end when the fragment's lifecycle ends.